Several of the "through core" Robolectric tests, such as the assistant, notes, home search, personalization and chat tests, each carry their own copy of the same setup. Each copy starts the core SDK in a temporary folder, builds a RustViewModel with an empty session listener and logs in "user-1". Most also carry a copy of the loop that idles the main looper until a condition holds or ten seconds pass. These copies drift and are tedious to update. I want one shared place for that setup and polling so that every such test behaves the same way.

Right now AssistantThroughCoreTest.newViewModel calls initSdk with a fresh temp directory ("axon" prefix) and fixed InitSdkParams. It then builds a RustViewModel whose RustSessionListener ignores onServiceNotAvailable and onSessionExpired, and calls onUserLogin with a login for "user-1". It also has a private until() that idles the main looper in 100 ms steps with a 5 ms sleep, stops at a 10-second deadline, and finishes with assertTrue("timed out", check()). NotesThroughCoreTest, HomeThroughCoreTest, PersonalizationThroughCoreTest and ChatViewModelTest repeat the same sign-in code, and each has its own identical until() as well.

I'll move both into one top-level Kotlin file in package io.mirozo.app under the test sources. It will have a signedInRust() that returns the logged-in RustViewModel and a public until(). Top-level functions fit better than a base test class. The tests differ in setup: some call AppContext.init first, one builds the view model inline inside the test, and a shared superclass would tie them together for no gain. The helper has to keep the exact InitSdkParams and login arguments and the same timeout and step sizes, so no test changes its timing or the state it signs in with. AppContext.init stays in the callers that need it, because the assistant test doesn't do it inside newViewModel.

In each test I'll import the two helpers and drop the axon SDK imports, RustSessionListener and java.nio.file.Files. ChatViewModelTest still uses MessageReactionType, so that import stays. Imports like Duration and Looper may now be unused in some files, which is harmless but worth a look. No new test is needed. The existing tests passing with the same assertions is the check, and "timed out" should still be the failure message when a condition never holds.